The failure callbacks in JoinlyPresenter use the parameter names `i` and `s` for the error code and message. Those names say nothing about what the values are, so anyone reading or extending the handlers has to check the callback interface to know what they hold. The handlers should name both values for what they are, as the error code and the error message. Every logging handler should still write the same tag and text as today. The other presenters with the same callbacks should follow the same naming.

Each request in JoinlyPresenter passes an anonymous callback whose `onFail(int i, String s)` receives an error code and a message. The handlers for getBannerListV2, getIpList, getStickerBagList and getStickerBagUseGetBag log `s` under their tag. The bag list handler logs under "getIpList" too. The bag detail handler calls `view.getBagDetailSuccess(null)`, and two handlers are empty. No handler uses the integer at all. The names `i` and `s` read like throwaway loop variables and hide what the arguments mean.

I want a rename and nothing more: `code` and `msg`, with each use of `s` becoming `msg`. Since these are anonymous overrides, parameter names are local to each method. Renaming them cannot affect the callback interface or callers, so I leave the interface alone. I'm tempted to fix the mismatched "getIpList" tag in the bag list handler. I'm also tempted to make the detail failure stop going through the success path, or to start logging the code. Each of those changes behaviour and belongs in its own change. The existing comments that describe those quirks stay as they are.

The same `onFail(int i, String s)` pattern appears in MarketPresenter, IsLandTemplatePresenter, IsLandSelectionPresenter, IsLandChildPresenter and IsLandPresenter, so I'll rename there too for consistency. MarketPresenter's one logging handler needs its `s` changed to `msg`; the rest are empty or log a fixed string. There's no new behaviour to test. A clean compile is the main check, because a missed `s` would fail to build. It's also worth confirming that log tags and messages stay identical.